Wallpaper downloading is currently broken. The download step still imports utility and network classes from package paths that no longer match the rest of the app. It calls the HTTP response and notification builder through short accessor names whose meaning is unclear and that no longer match the library types the downloader now uses. It also cannot be handed to the downloader's coroutine launcher. Both download paths need to work again: the silent background auto-download, which retries later on failure, and the foreground download, which shows a progress notification and a toast. Downloading wallpapers is the app's core feature.

Right now DownloadTask is a plain class with an invokeSuspend method. It fetches the image through ApiClient, waits for the response with AppUtils.awaitResponse, and then follows one of two paths. In the background path it saves the file with no notification, stores the result in downloadError, and schedules a retry half an hour later if that result is false. In the foreground path it saves through the notification builder and manager, then posts the completed or failed state under id 458 and shows a toast on the main dispatcher. The calls on the response and builder use terse names like a(), b, c(), d(2, false), f(0, 0, false). It is unclear what those mean, and they do not line up with the types the downloader now declares.

WallpaperDownloader has changed around this class. It is now a regular class rather than an object. saveWallpaper takes an okhttp ResponseBody, a NotificationCompat.Builder and a NotificationManagerCompat. downloadWallpaperBlocking passes DownloadTask(this, url, onlySetWallpaper, context, index, currentBest, success, null) as the block argument to AppUtils.launch, with GlobalScope and Dispatchers.IO. The new AppUtils in app.util expects that block to be a suspend CoroutineScope lambda and exposes scheduleAutoDownloadAt instead of scheduleRetry. So DownloadTask must accept a trailing nullable Continuation, which it does not need and I mark unused. It must also be usable as a suspend function from CoroutineScope, with invoke simply delegating to invokeSuspend. WallpaperSetterTask gets the same shape, so the two tasks stay consistent. I also expose context as a JvmField, matching how the setter task exposes its host. An alternative is to wrap the call site in a lambda. That would mean editing the downloader's launch call, which is already written to construct the task directly, so I keep the task itself launchable.

The rest is translating calls. isSuccessful and body() replace the response accessors. setContentTitle, setContentText, setProgress(0, 0, false) and setOngoing(false) replace the builder's short calls, and d(2, false) is probably the ongoing flag. notify(458, build()) replaces the manager call. The imports move to app.util.AppUtils and app.wallpaper.core.network.ApiClient. I still need to check that ApiClient.getService().downloadImage really lives there now.

The behaviour must stay exactly as it is. downloadError holds true for a completed save, despite its name, and the notification branch reads it that way. The background retry uses the current time plus 1800000 ms. On an unsuccessful response the flag is deliberately left at the caller's value. body() can be null, and saveWallpaper already accepts a nullable ResponseBody, so I pass it through unchanged. Failures are still absorbed into toasts or the flag, so they never reach the calling coroutine. Both notification outcomes keep posting under id 458.

A test should run the task with a stubbed service and downloader and pin down several things. A successful background save that returns false must schedule the auto-download 1800000 ms after now. A foreground success must produce a notification with the completed title, the "fileName.jpg" text, progress cleared and not ongoing. A foreground failure must produce the failed title and text. An unsuccessful response must leave downloadError untouched. Calling invoke with any scope must behave the same as invokeSuspend.